When a space's discovery tab is opened, the discovery screen shows its own title even though it already sits under the space's title bar, so the heading appears twice. Only the network-wide discovery should show that title.

Right now `onSetupComponents` hides `titleComponent` only when `hasTitle` is false. That flag defaults to true when the argument is absent, and `forSpace` puts only the serialized space into the bundle. So every fragment built through `forSpace` shows the title, including a space's discovery tab nested under that space's own title bar. The fix belongs where the fragment is built. The factory already knows which space it has, so it can write the boolean itself: true when the space is a `Network`, false otherwise. I want to keep the default-true behaviour, so other callers that build the fragment without the argument still get a title. I also want to update the comment about `forSpace` never setting the flag, since it will no longer be true.

I put the key literally as "is_network_discovery". I still need to check that this is exactly the key `hasTitle` reads, because a mismatch would silently leave the title showing everywhere. I also need to confirm that `Network` is an `OwnableSpace` subtype, so the `is` check can succeed. A test should pin down three cases: `forSpace` with a `Network` keeps the title visible, `forSpace` with any other space hides it, and a fragment with no argument still shows it.